Saving an image from the bottom dialog can crash. The code assumes the loaded image is always a BitmapDrawable, but a GIF or another drawable type breaks that cast. Saving should get a bitmap for any image format, so users can reliably save what they see.

Right now the save tap asks Glide for mImageUrl as a Drawable through a SimpleTarget<Drawable>. Then onResourceReady casts the result to BitmapDrawable and calls getBitmap() before passing it to saveBitMap. Glide only returns a BitmapDrawable for plain still images. For an animated GIF it returns a GifDrawable, and other types are possible too, so the cast throws a ClassCastException inside the callback and the save never happens.

I could check the type with instanceof and handle GifDrawable on its own, or draw any drawable onto a canvas. Asking Glide for a Bitmap from the start with asBitmap() is simpler. Glide then decodes the first frame of a GIF, and the target can become SimpleTarget<Bitmap>. The resource goes straight to saveBitMap with no cast. The Drawable and BitmapDrawable imports are probably no longer used and can go. A test should load a GIF URL and a JPEG URL and check that both reach saveBitMap without an exception.